EnginePresenter, which reconciles a chosen rendering engine with the stored OpenGL flag and keeps the engine summary up to date, is written against types and methods with unclear short names. Its reactive pipeline, subscription container, null checks, pairs and function objects all use names like n2.a_2, k2.i_2, l3.l_2 or m3.k_2.f, with one-letter methods. Nobody can tell what a call does without looking it up. I want the presenter written against the normal RxJava and Kotlin runtime API names, with behaviour unchanged, so it can be read, reviewed and tested like the rest of the app.

Right now the presenter's behaviour is sound, but it is hidden behind unclear names. The constructor null-checks its six collaborators with m3.k_2.f and creates an n2.a_2 to hold subscriptions. selectEngine takes observeWallpaperActive() and chains .i, .d, .e and .f on it. bindEngineSummary chains .z, .t and .v on observeOpenGlEnabled(). dispose() calls .d() on the container. The local helper classes extend m3.l_2, implement l3.l_2 and override c(Object), and two of them return p_2.a. Pairs are built with d3.l_2.a and read with a() and b().

The mapping follows from how each call is used. In the Single chain, .i takes the io scheduler and .e takes the single scheduler. That makes them subscribeOn and observeOn, with .d as map and .f as subscribe. The Observable chain has .z and .t in the same roles and .v as the terminal subscribe. On the container, .a is add. The helper classes take an arity of 1 in super(1), and apart from InstalledChoiceMapper they return a unit value, so they are Lambda plus Function1 with invoke, and those two return Unit.INSTANCE. The pair is a kotlin Pair read with getFirst and getSecond. The pair builder is TuplesKt.to. m3.k_2.f and m3.k_2.c are checkNotNullParameter and checkNotNull.

The one mapping I weigh most is the container's .d() in dispose(). The comment says it releases every subscription from selectEngine and bindEngineSummary. The field is final and never replaced, and selectEngine keeps adding to it. So I map it to CompositeDisposable.clear() rather than dispose(). clear() releases what is held but leaves the container usable, so a later selectEngine or bindEngineSummary still subscribes. dispose() would quietly drop any later additions.

I could go further and collapse the local Lambda classes and the static trampolines into plain lambdas or method references. That would be shorter, but it is a second change mixed into a rename. I keep the shape: InstalledChoiceMapper, EngineChangeApplier, EngineValueRefresher, and the mapInstalledPair, applyEngineChoice and updateEngineLabel helpers all stay. Only the names of what they call change, so anyone comparing behaviour sees a one-to-one correspondence.

Several behaviours have to survive. The stored flag is read when each isInstalled value arrives, not when selectEngine is called. When the picked engine already matches the flag, neither the view nor the changer is touched. isOpenGlValue still throws IllegalArgumentException for values other than "opengl", "canvas" or null. isInstalled is still null-checked before it is unboxed. Each selectEngine call still adds a subscription that only dispose() releases. The same conversion is needed elsewhere: ColorPickerPresenter, FrameRatePresenter and SpeedRatioConsumer use the same aliases and must move to the same names. In SpeedRatioConsumer, super(1) also has to become the constructor's first statement. Any remaining users of the old names need a look too.

Tests should run with trampoline or test schedulers and pin down three things. First, a matching engine and flag leads to no calls on the view or the changer. Second, a mismatch while the wallpaper is active calls setOpenGlEnabled on the view with the engine's value. Third, flag emissions reach the summary through bindEngineSummary. I also want one test where, after dispose(), further emissions reach nothing, and a new selectEngine call still subscribes and acts. That last case confirms the clear() semantics.